On the backups screen, a row's edit, delete, restore or share action can act on the wrong backup. Each row writes its backup's id, title and timetable id into one shared view model while it is drawn. So whichever row was composed last wins, and tapping restore or delete on another row can touch that last backup instead. Every action should act on the row it was tapped on, whatever the composition order.

Right now `RestoreDialog` sets `viewModel.backup`, `backupId`, `title` (through `title.j`) and `timetableId` on every composition. `BackupViewModel` is shared across all rows, so with several backups the view model holds the last-composed row. The edit, delete, restore and share callbacks, and the dialogs they open, read those fields later, at tap time, when they may point at a different row. Recomposition order is not something I can rely on. I could make each dialog and action take the backup as a parameter, but they all already read from the view model, and `ShareBackupAction` only captures the view model and context. The least invasive fix is to move the write from composition to the moment of the tap. I'll add a small `BackupRowAction` Function0 that holds the view model, the row's backup and the inner action. On invoke it writes the four fields and then delegates.

In `RestoreDialog` I drop the composition-time writes and wrap `onEdit`, `onDelete`, `onRestore` and the share action before passing them to `CommonViews.BackupActionButtons`. A dialog an action opens still reads the view model, which is now set to the tapped row. That holds until another row's action runs, and that should only happen once the dialog is closed; the dialog flow probably deserves a look to confirm it. The comment on `title` in `BackupViewModel` needs updating to say who writes it now. A test should render two rows, tap restore or delete on the first, and check that the first row's id and timetable id are used, not the last row's.